In the followed-stores list, load-more advances the page number before the request goes out. If a load-more request fails or never returns, the counter has already moved. The next attempt then skips a page, and whole rows never appear. The page number should advance only once a requested page has actually arrived, so paging stays correct after failures.

In ZujiMenDianFragment, `start` is a one-based page number. The refresh listener resets it to 1 before calling `GetMyFollowOilGasCharginghcxy`. The load-more listener does `start++` first and then requests with the new value. The increment is tied to sending the request rather than to getting data. So a failed or dropped load-more leaves `start` one page ahead of what the adapter actually holds, and the next load-more skips that page. Instead, I'll have the listener ask for `start + 1` without touching `start`. The `start++` moves into the load-more branch of the result handler, just before `mAdapter.addData`. That is the point where the page has really arrived.

Decrementing on failure would be the other option. But it depends on every error path being reported back, and incrementing on success does not. The refresh branch still resets to 1 and is unaffected. The sibling tyre and maintenance search fragments need the same change and an updated load-more listener comment. A test should pin down that after page 1 a load-more requests page 2, that a failed load-more leaves `start` unchanged, and that the retry asks for page 2 again.